In the news feed, each article row has an X that asks the reader to confirm closing it. A closed article should leave the list for good. Today it is not reliably gone once the reader scrolls to the end and the next page of results loads: it can come back, or the list length stops matching what the reader sees. After a close and a page load, the feed should be one item shorter, and the closed article should not reappear in its old position. Otherwise dismissing content feels pointless.

The feed test currently loads the "推荐" channel, expects 22 rows (20 items plus 2 pinned ones), scrolls to row 21, and waits for 42 rows once the next page arrives. Nothing in it closes an article. The close-then-page-on path is untested, and that is where a dismissed item can come back or the count can drift. The fix to the feed itself probably lies in how the adapter drops the row and how the next page is appended. That still needs a look in the app code. This test has to pin the behaviour down.

To pick a row that has the X, I read the mixed list from "/v2/article/list?cid=0&type=0&page=1&limit=20" and skip entries whose type is "2". Those are videos, which sit in rows of their own. The first non-video is at index t, so its row is t + 2 because of the two pinned rows. I click its R.id.ll and confirm with the dialog's R.id.btn_update. One row is now gone, so the last row is 20. Scrolling there should trigger paging, and the total should settle at 41, not 42. I also check that the title now at row t + 2 differs from the closed article's title, so a stale rebind would not pass.

Later in the same test, the video check already reads this same mixed list. I move that single read up to the top and reuse it rather than fetching twice. The pull-to-refresh step afterwards still expects 22, so a refresh starts over from the first page with the pinned rows again.